In the bone screen, a tapped bone is never handed to the image view. After FindLabel picks the bone, the view draws nothing to show which one was chosen. The tapped bone should be marked on the image, as the muscle screens already do, so users can see their selection.

Right now the touch handler maps the screen point into image space and gets labelID from FindLabel(imagePoint). It then goes on to set up the boundary and detail text, but it never passes the label to the view. The field `image` is typed as ImageAreaView, which probably has no selection API to tell it which region to mark. The muscle activities already call setLabelID on their view, and that view is being moved to ImageAreaView3D. The simplest fix is to give this activity the same view type, changing both the field and the findViewById cast for R.id.imagesingle, and to call image.setLabelID(labelID) straight after FindLabel.

The layout inflated for R.id.imagesingle still needs checking that it declares the matching view class, or the cast will fail. FindLabel can probably return -1 on a miss, so setLabelID has to handle that by clearing the selection. A test should tap a bone and check that the view's label matches, then tap empty space and check that nothing is marked.